The new-folder dialog no longer compiles. The base Android module no longer provides the watcher class it subclasses to react as the user types a folder name. The dialog should build against the current base module, and its name-field behaviour must stay as it is today.

AddNewDirNewDialog imports com.velnovio.base.android.SimpleTextWatcher. It attaches an anonymous subclass of it to nameInput and overrides only onTextChanged. The comment there says an empty name disables confirm and hides the clear icon, using INVISIBLE so the field keeps its layout space. The base module probably now exposes the same no-op adapter under the name TextWatcherAdapter. So the least disruptive fix is to swap the import and the supertype and leave the onTextChanged override alone. Rewriting this to Android's addTextChangedListener lambda extensions would also work, but that changes more than the build needs.

I should confirm that TextWatcherAdapter is still an open class with a no-arg constructor and the same onTextChanged signature. Otherwise the override breaks. Other cloud files also need small compile fixes in the same pass: an exhaustive when branch and a typed LiveEventBus.get<Int> call. A quick manual check should cover typing, clearing to empty, and retyping, making sure confirm enables and the clear icon toggles as before.